Two small faults in the UI kit. The grid layout still gives a cell to hidden components, so invisible children leave gaps and shift the rows. Concurrent image requests for the same key can also both think they are first, which starts duplicate downloads or lets callbacks go missing. Hidden children should take no space, and each key should be downloaded once.

The grid layout loop walks every child in ks, plus a trailing null sentinel that flushes the last row. Each non-null component is placed, or starts a new row if it carries the "grid.full" client property or the row already holds c[0] items. Invisible children are counted like any other, so they take a slot. I'll skip a non-null component whose isVisible() is false before the "full" check. The sentinel must stay untouched, because the final flush relies on k being null. A test should cover a hidden child in the middle of a row, a hidden "grid.full" child, and a row that ends up empty because all its children are hidden.

In the image loader, first is computed with containsKey, and only then is the callback added through computeIfAbsent. Two threads can both see the key as absent and both submit work. I'll do the check and the add inside one WAIT.compute call and set a flag from the lambda, which works if WAIT is a ConcurrentHashMap, as it probably is. A concurrent test should assert that POOL receives exactly one submission and that every callback runs.